InputFieldContent's restart replay calls ToggleChip on UiHelpers. The form's text field needs a working Java entry that actually renders the labeled outlined field, so that a recomposition after an edit can be replayed. We want the replay to draw the field with its text, label and flags, and to forward each edit to the callback.

InputFieldContent stores the ToggleChip arguments: text, state, label, enabled, singleLine, hasError, modifier, changed and defaults. Its l method forces bit 0 of changed on before lh3.m0 and then re-invokes ToggleChip on UiHelpers. The entry point for this form field belongs on a dedicated InputFields holder. There, ToggleChip delegates to the Kotlin LabeledTextField, passing composer.real and the changed and defaults flags. So the fix is to point the call and the class doc at InputFields.ToggleChip and keep the argument order identical. The ToggleChip name stays because it is the call the code already uses, even though it is unclear for a text field.

I need to confirm that the parameter order and types match: text, ot1, label, three booleans, r53, yu1, then two ints. A test should run InputFieldContent with a defaults mask of 0x78 (bits 3 to 6), which leaves the modifier and the three flags at their defaults. It should assert that the editable text reads "Anna", that there is no error and the field is not disabled, and that a SetText of "Anna K" reaches the callback exactly once.